The touch listener for the floating game window compares touch actions against bare numbers (0, 1, 2, 3, and a 0xff mask), and comments have to explain which gesture each number means. This is hard to read and easy to get wrong when the drag, snap, or pinch handling changes. The listener should express these checks in terms of the named touch actions, with no change in behaviour.

Right now onTouch in GameFloatTouchListener has two places that use raw action codes. While owner.scaling is set, it ignores every event whose getAction() is not 1, and on the final lift it clears scaling. Otherwise it switches on getAction() & 0xff: 0 resets dragged and records downRawX/downRawY, 1 and 3 call snapToEdge, and 2 computes the drag deltas against getScreenSize. Parts of the comments exist only to decode the numbers. I will use the MotionEvent constants instead: ACTION_UP, ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. These have the same values (1, 0xff, 0, 2, 3), so behaviour stays identical, and the comments can shrink to the parts that still add meaning.

One subtlety I keep as it is. The scaling check compares the unmasked getAction() against ACTION_UP, while the switch masks first. I am only renaming here, so I leave that asymmetry alone rather than quietly changing when scaling ends. The file needs MotionEvent imported if it isn't already. I also need to check that the project's MotionEvent is android.view.MotionEvent or exposes the same constants. Existing drag and snap tests should pass unchanged. A test that sends DOWN, MOVE, UP and CANCEL events would confirm the mapping.